The tutorial login presenter talks to RxJava through short, unclear names: a disposable typed `io.reactivex.b.b_2`, calls like `.a()` and `.c(...)`, and an anonymous `io.reactivex.e.a_2` observer with callbacks `a_(List)`, `a_()` and `a(Throwable)`. These are not RxJava 2's public names, so the code is hard to read and probably won't build against the standard library.

The presenter should use the normal RxJava 2 types and callbacks and behave exactly as it does now. The same applies to the other presenters and fragments that use these names.

Today `loadUsers` first releases any earlier `usersSubscription` by calling `a()` on it and setting it to null. It then subscribes to `userRepository.loadFriends()` through `.c(...)`, passing an anonymous `a_2` observer. In that observer, `a_(List)` stores the latest list in `users`, the no-argument `a_()` acts on it when the stream ends (and skips the work if `view` is null), and `a(Throwable)` logs the error. `detachView` calls `a()` on the subscription without nulling it, then clears `view`. Nothing is wrong with the flow; the problem is that the names say nothing. Two methods share the name `a_`, which makes completion easy to mistake for an item.

I map each name to its standard counterpart. The field becomes `Disposable` and `a()` becomes `dispose()`. The observer becomes `DisposableObserver`, subscribed with `subscribeWith`, and its callbacks become `onNext`, `onComplete` and `onError`. I keep `subscribeWith` with an anonymous observer rather than switching to `subscribe` with separate callbacks. The observer carries state in `users`, and `subscribeWith` returns that same observer as the `Disposable` I store, so the dispose-before-reload logic stays as it is. The bodies, logging and null checks stay untouched.

The same renaming has to happen consistently elsewhere. `ChatPresenter`, `SeePresenter` and `VideoViewFragment` need `Disposable`, `Consumer.accept`, `Observable`, `ObservableEmitter`, `PublishSubject` and `SparseArrayCompat`, and the remaining files probably need the same. A test should pin down three things. A second load disposes the first subscription. `onNext` followed by `onComplete` delivers the list to the view. After `detachView`, the subscription is disposed and nothing reaches the view.